The star-frame drawing in the card image code wraps an x-offset expression in an `(int)` cast that appears to do nothing. It adds clutter and probably a redundant-cast warning. This cleanup, part of wider redundant-cast tidying, should leave every star exactly where it is drawn today.

The loop draws `card_level + 1` stars with `ImgCard[3]`. Each star's x offset is `((268 - (card_level + 1) * 42) / 2) + (i * 42)`, wrapped in `(int)` and passed to `getX` with `rate_w`. The loop counter `i` is an int and the literals are int. If `card_level` is also an int, as it probably is, the whole expression is already int, `/ 2` is integer division, and the cast changes nothing. Removing it is then purely cosmetic. The other redundant casts being dropped across the project follow the same reasoning.

The one risk is the type. I still need to check how `card_level` is declared and which `getX` overloads exist. If `card_level` were a float, double or long, removing the cast could pass an untruncated value, send the call to a different `getX` overload, or fail to compile.

A check should confirm that the star positions match the current ones for several levels, including level 0, where one star is centred.